The connect event listener in the networking code refers to its map and pair types through short opaque names (`c.f.a`, `c.h.k.f_2`) and reads pair fields as `a` and `b`. These names do not say what they are. They also do not match the AndroidX types that the rest of the networking layer is moving to, so this listener may not resolve against the real libraries. The listener should use the standard AndroidX map and pair types. Its behaviour must stay exactly the same: it records the connect start time and target address per call, then reports each one once with its elapsed time and IP.

Today `GSLBConnectEventListener` keeps a `Collections.synchronizedMap` over a map built from `c.f.a`. Its values are `f_2<Long, InetSocketAddress>` pairs. `connectStart` stores the `SystemClock.elapsedRealtime()` timestamp with the address. `reportConnectEvent` removes the entry and returns early if the pair or either field is null. It then computes the cost from field `a` and takes the host address from field `b`. From their use, these types behave like an array-backed map and a two-field pair. The other network classes are switching the same `c.f.a` usage to `androidx.collection.ArrayMap`, so I follow that here rather than picking a different map such as `HashMap`. That keeps the memory profile and the iteration semantics the same across the layer.

For the pair I use `androidx.core.util.Pair`. Its `first` and `second` fields correspond directly to `a` and `b`, so the null checks, the `(long) pair.first` unboxing cast and `pair.second.getAddress().getHostAddress()` keep their meaning. The synchronized wrapper stays as it is. So does the remove-then-report pattern that makes sure each start is logged at most once. The `MLog.debug` call is unchanged too. I am only swapping the types and the field access. Other files in the networking layer, such as `MetricsMonitorListener` and `DownloadMgr`, need the same kind of import replacement. I should also check that nothing else in the project still imports `c.f.a` or `c.h.k.f_2`.

A test should check several things. A connectStart followed by connectEnd should produce exactly one report, with a non-negative cost and the target's host IP. A second end or failure for the same call should be ignored. A report for a call that never started should return quietly. The new networking test class probably exercises this path through real HTTP traffic, though that still needs a look.